The beautify editor base screen is hard to read and maintain. Its parent activity, loading dialog, click helper and application-context holder are referred to by opaque, meaningless class names. Its image-loading code also goes through local wrapper types for the request, listener and target instead of Glide's own types. The same helpers are being given readable names across the other screens, so this class has to follow or it will stop compiling. The public method that fits the image on first layout also needs a name that says it sets up the fit. Behaviour must not change.

Right now BeautifyBaseActivity extends hrkske6 and keeps a public ystya9 as its loadingDialog, built in the setup code. Save and cancel are wired through kfm7.setClickEvent. The "请对图片进行修改" toast takes its context from gvomcdvtnj2.instance. Nothing in these names says what the classes are. Usage does, though: the shared activity base, a dialog built from the activity, a click-binding helper and an application-context holder. Sibling screens such as BeautifySkillActivity, SubscribeActivity and StickerActivity are moving to BaseActivity, LoadingDialog, ClickHelper and AppContextHolder in the same packages. I need to switch this file's imports, its superclass, the loadingDialog field type and its constructor call, and every call site to those names so it keeps compiling alongside them.

The image loading is the part that needs the most care. The fit/refresh path and loadImage3 attach listeners typed as ImageLoadListener<Drawable>. Their overrides take ImageTarget<Drawable>, and loadImage3 holds the chain from Images.withActivity(this).load(path) in an ImageRequest<Drawable>. The callback signatures already use Glide's GlideException and DataSource. The updated siblings treat that chain as com.bumptech.glide.RequestBuilder. So Images probably hands back Glide's builder directly, and listener() and addListener() expect Glide's RequestListener with Target in the override signatures. I could keep the local wrapper types and add adapters, but that is a second vocabulary over the same library. The override signatures would also have to mirror Glide exactly anyway. Using RequestBuilder, RequestListener and Target directly is simpler and matches the other screens. I should still confirm that the Images return type lines up.

The @Nullable @ResultIntentMarker annotations on the GlideException parameter of onLoadFailed stay as they are. I am only changing the target type in that signature. The callback bodies stay the same. onResourceReady shows afterView and hides beforeView. The load-failure toast and the finishCallback.onFinished(null) call in loadImage3 are untouched. The fqmskjm1 import and its OnFunctionCallback remain.

The vjpapkto7 import moves from the ui3 package to g0. The simple name is unchanged, so any use of it in the body should resolve without edits. I will still check that the class really lives in the new package.

fitImage() is renamed to setupImageFit(). It still just calls fitImageOnLayout(null). It is public, so every subclass that calls or overrides it has to be updated in the same change, or the build breaks. An override left under the old name would silently stop overriding. I will search the project for callers of fitImage before finishing. StickerActivity extends this class, and I don't yet know whether it calls fitImage. It does use ClickHelper and AppContextHolder for its own confirm button and toast, so it is already part of the same set of renames.

There is no new logic to test, so the checks are about compiling and behaving as before. The project has to build with every subclass of BeautifyBaseActivity resolving setupImageFit. On a device, opening a beautify editor should load the image, and loadImage3's completion callback should still fire. Pressing save with no edit should show "请对图片进行修改". Cancel should finish the screen. The loading dialog should still appear during save. A failed image load should still show the failure toast and pass null to the callback.